The factory that builds TaiChiMaleStoriesViewStateMapper still asks for a StoriesSettings as its third dependency and casts to it. The mapper now needs the app's ActionDispatcher in that slot, as the other stories mappers already receive it. The factory should hand over the dispatcher so the tai chi stories screen can be built without a type mismatch at injection time.

Right now ViewModelFactory keeps a Provider<StoriesSettings> in the field called settings. Its get() pulls every dependency on each call and passes them to TaiChiMaleStoriesViewStateMapper in order: repository cast to CalendarInfoMapper, mapper to WelcomeStoriesStateMapper, settings to StoriesSettings, tracker to LocalizedStrings. The mapper's third parameter should be an ActionDispatcher, the same dependency GymFemaleStoriesViewStateMapper and the triple workout mapper take. So the typed field, the import and the cast in get() all have to say ActionDispatcher. The explanatory comment still names StoriesSettings and probably needs updating too.

I am keeping the field name settings and the constructor's raw Provider parameter. Renaming the field or tightening the constructor would touch whatever injector builds this factory, and the positional order is what matters here. Because the constructor takes a raw Provider, the compiler cannot check the wiring. The injector that creates this factory needs a look to confirm it now passes an ActionDispatcher provider in third position. Otherwise the cast fails at runtime. A test should build the factory with stub providers, call get(), and check that the mapper comes back with the dispatcher in the expected slot.